The drawer adapter tells header rows from ordinary rows by the bare numbers 0 and 1. The same values appear where the drawer list is built, and other parts of the app also hard-code literals such as the track app's role ID and a permission request code. Readers have to guess what each number means, and the places that must agree can drift apart. The goal is for the drawer's row kinds to have named, shared meanings that the list builder and the adapter both use, with behaviour unchanged.

Right now getItemViewType in DrawerAdapter returns 0 when the item's type is 0 and 1 for every other type. onCreateViewHolder builds a Header holder for 0, a Holder for 1, and throws for anything else. Both branches inflate drawer_row_item. Because getItemViewType only ever returns 0 or 1, the throw can't be reached from this list. The class comment and the inline comments also describe the behaviour by those numbers. The drawer items are made in getDrawerList, which passes 1 for "My Profile" and "Logout". So the meaning of "1 means item" sits in two classes, and nothing ties them together.

I'll put TYPE_HEADER and TYPE_ITEM in the shared Constant class that the other call sites use, and reference them from the adapter and from getDrawerList. Constant already collects app-wide values such as the role ID and the SD-card permission request code. An enum or IntDef would be stricter. But DrawerListItem's type field is an int, and RecyclerView view types are ints, so named int constants keep the bean's API untouched. The values must stay 0 and 1 so behaviour doesn't change. I still need to check Constant to see whether those names already exist or need adding.

I'll also update the comments to refer to the names rather than the numbers. The mapping rule doesn't change: any type other than TYPE_HEADER becomes TYPE_ITEM. A test should check that a header item gets a Header holder, that any other type gets a Holder, and that getDrawerList's two entries report TYPE_ITEM.